The group card binding class does not line up with the AndroidX data binding API it extends. It overrides and calls members under short, unclear names (O, Q, V, r, c0, k0, j0). It also casts the observed `tipo` field to a type, `n_2`, that the library does not provide. Because of this the class cannot properly override `ViewDataBinding`, and it never implements the abstract variable-setting entry point. The class should build against the real data binding API and keep behaving as it does now: same dirty flags, same observed fields, same view updates.

Right now the class reads as a `ViewDataBinding` subclass, but its method names don't match the base class. `O()` checks `mDirtyFlags` for pending work. `Q()` sets `mDirtyFlags` to 128 and calls `c0()`. `V(...)` dispatches field changes by local id. `r()` holds the binding pass. Inside that pass, `k0`/`j0` register observables, and every setter ends in `super.c0()`. The `tipo` field is typed as `androidx.databinding.n_2` and read with `i()`. What these do is clear from the bodies. But with these names, `@Override` points at methods the library's `ViewDataBinding` probably doesn't declare, so the class can't compile against it.

The fix is to map each one to its library counterpart. `O` becomes `hasPendingBindings`, `Q` becomes `invalidateAll`, `V` becomes `onFieldChange`, `r` becomes `executeBindings`, and `c0` becomes `requestRebind`. Both `k0` and `j0` become `updateRegistration`. The `n_2` type becomes `ObservableInt`, and its `i()` read becomes `get()`. I'm keeping the bodies as they are and only correcting names and types. That way the flag masks, local field ids 0/1/2 and the view logic stay exactly as they behave today. The sibling bindings (the second group binding, the card label binding, the login binding) get the same renames, so the mapping stays consistent across the module.

The `k0`/`j0` pair needs some care. Two different names suggest two different overloads. `k0` is used for the `BitList` fields (programas and publicos alvos, ids 0 and 2), and `j0` for the `ObservableInt` `tipo` (id 1). Giving both the single name `updateRegistration` depends on Java picking the right overload from the argument's static type. That only works if `BitList` is an observable list type the library accepts, which probably holds but still needs a look. The dispatch in `onFieldChange` has to cast id 1 to `ObservableInt` so `onChangeTipo` matches its new parameter type.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class has none. I'm adding an override that returns false. The typed setters (`setAtividade`, the view state setter and the others ending in `requestRebind`) keep working directly. Any caller that goes through the generic path, though, such as an including layout passing variables by id, will have those calls ignored. I still need to check whether anything relies on that. If something does, the method would need to route the known ids to the typed setters.

On edge cases: when `tipo` is null, the read still falls back to 0, so `tipoVazio` stays true. The `publicosAlvos.get(0)` read after registration at id 2 is untouched, so its behavior on an empty list doesn't change here. The constructor still ends by invalidating everything, so the first pass writes every view and attaches the click handlers. The second group binding switches its `ClickHandler` import to `app.callback`. This file also uses `ClickHandler`, so its import needs checking for the same move.

A test should cover the following. After construction, `hasPendingBindings()` is true, and it is false after `executePendingBindings()`. `invalidateAll()` makes it true again. Changing the `ObservableInt` on `grupo.tipo` between 0 and non-zero triggers a rebind and flips the button text and footer visibility. Mutating either `BitList` triggers a rebind through `onFieldChange`. `setVariable` returns false for any id.